When a player joins a game queue, the notice that their turn has come arrives as a system notification. If the user has notifications turned off, that notice never shows and they can miss their slot. We want users who enqueue to be prompted to enable notifications.

Right now GameLauncher builds an EnqueueRequest with the game code, region, encoders and screen size, sets its queuePosition, and sends it through the "push" PushService. Then it goes on to manage helper.activityMap. Nothing checks whether the app is allowed to post notifications. The queue-turn notice is delivered as a notification, so when notifications are disabled the user simply gets no signal. I'll call a permission request on NotifyHandler from the push2 package right after the enqueue message is sent, passing the current activity. The enqueue flow is the moment the user actually depends on notifications, so asking there makes more sense than asking at app start.

NotifyHandler.requestNotificationPermission probably needs to be added or extended elsewhere. It should be a no-op when notifications are already on, and it should not block or throw when the activity is finishing. A test should confirm that enqueueing still sends the request and populates activityMap whether the permission prompt is shown or skipped.